The BluetoothForm result and state constants have misleading names. RESULT_NOTHING means the app is exiting, RESULT_SHOW_TILES means backing out, RESULT_PERFORM_CALLBACK means a service was chosen, and STATE_SEARCHING marks a finished search. Callers such as the settings screen read wrongly. The names should describe what the values actually mean.

SettingsForm runs the BluetoothForm loop and branches on its result. If the result is RESULT_PERFORM_CALLBACK, it stores connectionUrl. If it is RESULT_NOTHING, it returns 0 because the app is exiting. If it is RESULT_SHOW_TILES, it shows the settings screen again. The Javadoc on each constant already states the real meaning, which is exit, leaving without a service, and a chosen service URL. STATE_SEARCHING is documented as "search has completed", and DiscoveryHandler.serviceSearchCompleted sets it as the pending state. The names contradict the docs, so the comments in SettingsForm have to explain them. I rename them to RESULT_EXIT, RESULT_BACK, RESULT_SERVICE_CHOSEN and STATE_SEARCH_DONE.

The numeric values stay 0, 2, 1 and 4, so the behaviour does not change. While I'm in the loop I also rename the local pendingObject to pendingCommand, since it holds a Command. Every reference must move with the renames: the SettingsForm branches and comment, the runLoop conditions, and DiscoveryHandler. Any other user of the old names still needs a search. The existing tests, plus a compile, should confirm that each outcome still maps to the same branch.